The virtual agent class refers to its scheduling mode through a type spelled `JCSVirtualAgent$MODE`, and that nested mode type does not exist as normal source inside the class. As a result, the class cannot be compiled or maintained properly. The field, the two `getMode`/`setMode` accessors, the mode dispatch in `selectAgent`, and the `toString`-style report all depend on it. I want the mode to be a real enum nested in this class, with the three values BY_RESOURCE, BY_SEQUENCE and BY_JOBCOUNT. Callers should keep referring to it by those names, and the selection behaviour should stay the same.

Right now every use of the mode goes through the identifier `JCSVirtualAgent$MODE`. That covers the default field value BY_JOBCOUNT, the typed getter and setter, the string setter, the three-way branch in `selectAgent`, and the branch that appends "BY_RESOURCE", "BY_SEQUENCE" or "BY_JOBCOUNT" to the description. A `$` in a nested type name is unusual in Java source. It is unclear why it is spelled that way, but it is not how source code names a member type. Nothing in this file declares an enum with that spelling or any other, so the references have nothing in source to resolve to.

The simplest fix is to declare `public enum MODE` inside the class with BY_RESOURCE, BY_SEQUENCE and BY_JOBCOUNT. Then every internal reference becomes plain `MODE`. I'm keeping the name MODE, not switching to something like `Mode`. External code probably refers to these constants by name, and the string setter's contract is already built around these three values. I'll put the declaration at the end of the class, after `removeRunningTask`. It gets a short doc comment saying that `setMode(String)` maps "0" to BY_RESOURCE, "1" to BY_SEQUENCE, and everything else to BY_JOBCOUNT. That fallback is easy to miss when reading only the enum.

I won't change the order of the constants. No code here uses `ordinal()`, but keeping resource, sequence, jobcount in that order makes the string mapping line up with the first two positions. That is exactly what the comment describes. The behaviour of `selectAgent` stays the same. The `null` fallthrough at the end of the dispatch is still reachable only if `mode` is null, which the typed setter or a direct write to the protected field allows. That's existing behaviour and not something this change touches.

Other classes that call `getMode` or `setMode(MODE)` probably name the type as `JCSVirtualAgent.MODE`, or through an import. They need a look to make sure none of them use the `$` form too. Any such caller would need the same correction. Serialization and `clone` copy the field as-is, and an enum value is safe to share, so cloning needs no change.

A test should construct an agent and check that the default mode is BY_JOBCOUNT. It should check that `setMode("0")`, `setMode("1")` and an arbitrary other string, including null, give BY_RESOURCE, BY_SEQUENCE and BY_JOBCOUNT respectively. It should also check that the typed setter round-trips through `getMode`. Finally, it should check that the description output contains the matching "Mode=" label for each value.